The Bindings properties section stays stuck on the first element it was shown. When the selection later moves to another element, the tree, providers and buttons still work against the old one. The section should follow the current selection every time its input changes.

Right now setInput in BindingsSection adapts the first selected item to IElement only while the element field is still null. After that the field never changes, even when the selection points at something else. Every provider and button in the section reads that field, so they all keep acting on the first element even when a different one is selected. The cause is that null guard, which acts as a one-time cache where a per-input refresh is needed. The fix is to drop the guard and adapt the input every time setInput runs.

LinksSection has the same guard in its setInput and needs the same fix. The redraw off/on handling around the tree reload stays as it is. Edge case: getAdapter can return null, which now clears the field rather than keeping a stale element. The providers probably need a look to see how they handle that. A test should select one element, then another, and check that the section reflects the second.